The `arcPoint` parameter in `CustomSpellAction` is named `heightPerFour`. The name suggests a quarter-based quantity, but the value is really the arc's height at its midpoint. Rename it so the name matches what it means. Readers should not have to work out the formula to learn how to pass it.

Right now `arcPoint` clamps progress to 0..1 and interpolates between start and end. It then adds a vertical offset of 4 × heightPerFour × ratio × (1 − ratio). That parabola is zero at both ends and reaches exactly heightPerFour at ratio 0.5, so the parameter is simply the peak height. The existing comment already says it "peaks at heightPerFour halfway". The name `heightPerFour` probably comes from the 4.0 factor in the formula, but it misleads: it sounds as if the caller should pass a quarter of something, or that the value gets divided by four.

The fix is a pure rename to `peakHeight`, with the comment updated to match. The formula and its worked example (2 at the midpoint, 1.5 at a quarter) stay the same. The other option is to change the formula to fit the old name, but that would change how every existing caller behaves. Java parameters are positional, so callers need no edits. Any test should still check that ratio 0.5 returns exactly `peakHeight` above the straight line, and that zero is returned at both clamped ends.